Screen tests beyond the start flow need the same patient waiting the start test already does: letting the main looper run until the screen settles, and waiting up to a deadline for a piece of text to appear. Today those helpers are private to the start test, so any other test would have to copy them. Make them shared so every screen test waits the same way.

Right now StartTest defines two private extensions on ComposeTestRule. settle runs ten rounds of idling the shadowed main looper by 100 ms and then calling waitForIdle. waitForText loops while no node with the given text exists, failing with "\"$text\" never shown" after 20 seconds, and otherwise idles the looper, waits for idle and sleeps 20 ms per pass. Nothing is wrong with how they behave. The problem is that they are private, and new tests that must first walk past onboarding to reach the home screen need exactly these calls.

I am moving both, unchanged, into the AppHost object as public extensions, because AppHost already holds the shared test setup. A base test class would force an inheritance chain, and a new utilities file would scatter test support across two places. StartTest then imports AppHost.settle and AppHost.waitForText and no longer needs its Looper and ComposeTestRule imports. Its shadowOf import may still be used elsewhere in the file, so that needs a check. Since AppHost is shared, I am also adding a helper there that takes a first start through to the home screen, built on these two. Behaviour has to stay identical, so the existing StartTest cases should pass untouched. That is the check that the move kept the timing and the failure message intact.